The barrel adapters for games, gifts, tournaments and actions name the barrel adapter's nested item view and view holder types in an odd dollar-sign form, both in their imports and wherever those types appear. Java source names nested types with a dot, so these references probably don't resolve and the adapters won't build. I want every adapter that subclasses the barrel adapter to refer to those nested types the normal way, so the module compiles again. Nothing about how rows are created, bound, recycled or clicked should change.

The games adapter extends BarrelAdapter as a raw type and overrides createViewHolder, onViewRecycled and bindViewHolder. Each override hands off to a typed helper: createHolder, recycleHolder or bindHolder. Its nested GamesViewHolder extends the barrel view holder with Game as its type argument, and its constructor takes the barrel item view. onClick casts the tapped view to that item view to get its holder back. Every one of these places spells the type as BarrelAdapter$ItemView or BarrelAdapter$ViewHolder, and the file also imports both names from cc.minevia.common.views.barrel. I'm not sure where that spelling came from. In Java source, though, a nested type is reached through its enclosing type with a dot. A `$` name would have to be a top-level class with that literal name, and there probably isn't one. So these imports and references most likely fail to resolve.

The fix is to write BarrelAdapter.ItemView and BarrelAdapter.ViewHolder everywhere and drop the two `$` imports. The existing import of BarrelAdapter already brings the nested types in. I could instead import the nested classes on their own and write bare ItemView and ViewHolder. I'd rather keep them qualified: these classes already deal with Android views and listeners, and a bare ViewHolder would leave a reader guessing which one is meant. The qualified form also keeps each edit a plain textual swap, so the typing doesn't change. The raw ViewHolder in the override signatures stays raw. The explicit `<GamesViewHolder>` arguments on the item view stay as they are. The diamond on `new BarrelAdapter.ItemView<>(context, R.layout.adapter_item_game)` should infer exactly as intended. The cast in onClick keeps its unchecked generic argument. I'm not tightening generics in this pass, because that would change override signatures against a base class whose declaration I still need to look at.

A few cases need attention. GiftsBarrelAdapter passes the view holder as a type argument in its extends clause, not just in method signatures, so the dot form has to appear there too. The Tournaments and Actions adapters also use the item view inside casts and raw ItemView parameters. All of these get the same mechanical substitution. Before I finish I still need to search the project for any remaining `$` references to these nested types, in Java or elsewhere, since other files are part of this change as well.

The same rewrite applies to GiftsBarrelAdapter, TournamentsBarrelAdapter and ActionsBarrelAdapter, in their imports, extends clauses, override signatures, holder constructors and click handlers. BarrelAdapter itself doesn't need to change, provided ItemView and ViewHolder really are its nested types. That is worth checking when I look at its declaration.

The main test is that the module compiles with no unresolved symbols in these adapters. Beyond that, I'd want a check that clicking an item still resolves to its holder through the item view and passes the bound data on. For games, that means getViewHolder returns the GamesViewHolder created in createHolder. For actions, the click listener should receive the Action set on the holder. Recycling should still reach the adapter-specific cleanup methods through the casts.